Two tests in JellyBeansTest each pick a bean whose colour differs from the question's target, but they pick differently. The round-ending test skips beans that report no resource (resId 0); the drop-into-box test does not, so it can pick a bean that is no longer in its slot and test the wrong thing. Both tests should use the same rule: a bean still in its slot whose colour is not the target's.

Right now the same search is written out twice. In the round test, for round 0, a loop starts at BEANS[0] and moves on while resId(wrong) equals Arrays.jellyBeans[0][0] or is 0, then drags that bean onto BOXES[1] to show that a wrong drop during the pause ends no round. In the test that runs both JellyBeans and JellyBeansCopy, a nearly identical loop looks for a bean that does not match Arrays.jellyBeans[row(game)][0], but it only checks the colour. It never checks for resId 0, so it can stop on a slot whose bean reports no resource. The colour it then reads from resId(bean) and the box checks that follow would be built on a bean that is not actually there.

I'll move the search into one private static helper that takes the activity and the target resource and returns the first bean in BEANS that is non-zero and not the target. Both call sites will use it. This keeps the stricter rule from the round test, so the two tests cannot drift apart again. The second test gains the zero check, and the round test keeps the same behaviour. Passing the target in, instead of the row, lets the round test keep its fixed row 0 while the other test passes row(game) for the question that was picked at random.

One edge stays as it is. If every bean is the target or empty, the loop runs past the end of BEANS and throws, as the round test's loop already does. The tests themselves pin down the result: the chosen bean must have a real colour that differs from the target, in both activities.